The picture selector used when adding a car and when changing the user's avatar shows a camera-capture cell as the first grid item, ahead of the gallery images. The picker grid should list only the available images, so picking starts from the first cell.

Today the add-car test waits until the grid adapter holds more items than names.length, then clicks positions 1 through count. That assumes position 0 is the camera cell and the real images follow it. The user-info test makes the same assumption: it waits for exactly two items (its comment reads "camera cell + the image") and clicks position 1. Once the camera cell is gone, both tests are off by one. The add-car loop would skip the first image and reach one past the last image it means to pick. The wait condition would also hang unless some extra item happened to be present.

So the tests need to treat position 0 as the first image. In the add-car test I wait until the count is at least names.length and click indices 0 through count − 1. Using "at least" rather than an exact count keeps the test tolerant of extra media. The user-info test keeps an exact count but drops to one item and clicks index 0. Whatever actually turns off the camera cell probably sits in the selector setup elsewhere, and that still needs a look. The tests should pin down that the first grid cell is a real image and that the selected images come back to the calling activity.